The CSJ adapter callbacks, including the banner load listener, copy their listener field into a local BaseListener variable before every null check and call. This indirection adds noise across the adapters. I want the callbacks to use the listener field directly, with identical failure codes and messages.

In BannerLoadListener, both onError and the empty-ad branch of the native express load callback assign bannerListener to a local BaseListener named base. They check it for null and then call onFailure(400, ...). The message is "csj onError:" plus the SDK message in one case and "csj onNativeExpressAdLoad:广告位返回广告为空" in the other. The local is only a widened alias and does no real work, so I check and call bannerListener directly. The same pattern appears in the reward video, interstitial and splash listeners, so I change them the same way to keep the adapters consistent.

The main risk is that the field is read twice rather than once. That only matters if something clears it between the check and the call. These SDK callbacks probably arrive on a single thread, but I still need to confirm that. Once the alias is gone, the BaseListener import may become unused, so I check each file and drop it where that happens. A test should confirm two things. First, a non-null listener still receives code 400 with the exact message text on both failure paths. Second, a null listener causes no exception.